Network checks across the app call a utility class named NetworkUtils2, while the rest of the utils package uses plain names. The callers should use the conventional NetworkUtils name instead. That keeps naming consistent and stops the odd "2" suffix spreading, with no change to how network state is detected.

Many call sites in Java and Kotlin use NetworkUtils2. These include FollowPlayerView's like-failure path, which redraws the like icon when getNetworkType() != 0. There are also the profile-edit activities, which show a no_network toast when the type is 0, plus SearchActivity's suggestion gate, NetworkManager's connectivity receiver, and PostActivity's init() call. Every use is either getNetworkType() or init(), and each caller except NetworkManager's receiver, which stores the raw value, keeps its own comparison with 0 as the meaning of "no network". I want to reference the class as NetworkUtils everywhere instead of adding aliases or wrappers. Wrappers would keep both names alive.

The change is only a rename at the call sites: the imports and qualified calls. The conditions stay exactly as they are. The utility class itself has to exist under the new name with the same static methods. Other callers I haven't touched still need a search, because one leftover NetworkUtils2 reference would break the build. A compile of the whole project is the main check. A test could pin down that getNetworkType() still returns 0 with no connectivity.